During the shower, the soap bubble overlay sits on top of the soaps and the shower head and catches touches meant for them. Players cannot grab a soap or use the shower while bubbles are on screen. The bubbles should be purely visual, with touches reaching what lies below.

SoapBubblePool is a scene2d Group that holds the bubble actors and runs the shower state in act, using showerPosition, showerStartTime and showering. Group is touchable by default. When its hit test finds a bubble under the pointer, or the group itself if it has bounds, the stage sends the touch there and stops. So bubbles drawn over the soaps and the shower head swallow input. They do not need any input of their own, so the pool should never be a hit target.

Setting Touchable.disabled once in a constructor means the pool and all its children are skipped by hit, whatever bubbles get spawned later. The other way is to mark each bubble when it is created, which is easy to miss for new spawn paths. Reordering the pool below the soaps is also wrong, because the bubbles are meant to draw on top. Nothing in act depends on touch input, so I expect no behaviour change there. It is still worth checking that no caller later sets the pool back to enabled. A test should hit the stage at a point covered by a bubble above a soap and confirm the soap is returned.